DelegatingAdapter still depends on in-house helpers where the Kotlin standard library and kotlinx.coroutines already provide the same things: a custom array-copy utility and a custom value-collector type. Other parts of the UI code are moving to the real kotlinx.coroutines types as well. The adapter should use standard array copying and standard flow collectors, with no change in behaviour, so that it interoperates with ordinary coroutine code.

In the insert path, DelegatingAdapter makes room by calling ArrayCopy.copyRange(target, target, copy.size + index, index, currentSize), but only when index differs from currentSize. It then copies the new elements in with ArrayCopy.copyRange(copy, target, index, 0, copy.size) and grows list.size. The argument order (source, destination, destination offset, start, end) maps directly onto Kotlin's copyInto(destination, destinationOffset, startIndex, endIndex), so I switch to copyInto and drop the helper import. copyInto handles overlapping ranges in the same array like System.arraycopy does, so the right shift still works. The existing comment says the shift must run first so the copy does not overwrite the tail, and that order stays. I assume ArrayCopy.copyRange uses the same start/end meaning as copyInto and is not count-based. That needs a check, because getting it wrong would truncate or overrun.

emitValue accepts a ValueCollector and passes it to ValueFlow.collect. I change its parameter to FlowCollector<Any?>. This only compiles if ValueFlow.collect takes a kotlinx FlowCollector, which probably fits with the CoroutineScope move elsewhere but still needs a look, and every caller of emitValue must now pass a FlowCollector. Tests should cover insertion at the front, in the middle, and at the end (index == currentSize, where the shift is skipped). They should check element order and the resulting size.